The audio controller has several related bugs. Echo cancellation only ever runs at 8000 Hz, not 16000. After a session above 16000 Hz, later lower-rate sessions stay stuck on the large frame size and standard playback mode. Stream times passed to the microphone are whole seconds, often zero. Short mic reads and short playback fetches are queued as if they filled the whole array. The ring buffer's wrap-around read is off by one. AAC is requested with the SSR profile. Each of these corrupts or mistimes published or played audio. All of them should behave correctly.

Today the controller creates `MobileAEC` only when `sampleRate == 8000`, passing null for the frequency. At 16000 Hz there is no echo canceller at all, even though the canceller runs at that rate too. I'll create it for 8000 or 16000 and pass `MobileAEC.SamplingFrequency.FS_16000Hz` for the higher rate. The null argument stays for 8000, so that path is unchanged. A test should publish at 16000 Hz in AEC mode with a microphone that hears the playback, and check that less of the playback gets through. Because `sampleRate` is then changed on the shared instance, the test teardown has to set it back to 8000.

`frameSize` and `mode` are static. A rate above 16000 sets them to 1024 and `STANDARD`, and nothing ever restores them. I'll add a branch that puts them back to 160 and `AEC` when the rate is 16000 or lower and `frameSize` is still 1024. Keying on 1024 means the reset only undoes what the high-rate branch did. Any other value someone set stays as it is. This does overwrite `mode` for every later low-rate run after a high one, which is the intent.

Timing is wrong because `streamTime = samplesRead / sampRate` divides integers, so the time only moves in whole seconds. I'll compute milliseconds as `samplesRead * 1000.0 / sampRate`. The sibling engine has the same integer division on bytes and needs the same fix. Whatever consumes `processData`'s stream time probably assumed seconds in places, and that still needs a look. A test should check that each 160-sample frame at 8000 Hz advances at least 20 ms, and that the engine's first block reports a time above zero.

Several paths copy full arrays when only part of them is valid. `readBuffer.write(audioSamps, audioSamps.length)` ignores `read`, so a short mic read queues stale samples. On playback, `getAudioSamples` returns a count, yet the whole `playbackSampleCopy` goes to `processAudioPlayback` and `playbackBuffer.write`. I'll keep the returned count in a local and pass it to both. In the ring buffer's wrap-around, `readPos = (samples.length - 1) - countToCircle` starts one sample too early. The tail part should begin at `samples.length - countToCircle`.

The far-end path has its own gap. The guard passes once `echoBuffer.available()` reaches `frameSize * farEndThreshold`, which can be far less than a frame. `echoBuffer.read(echo)` then probably fails, signalled by a negative return, and leaves `echo` holding the previous frame. That old frame gets fed to `aec.farendBuffer`. When the read comes back negative, I'll zero `echo` and then read whatever is available, up to `echo.length`. The canceller then sees the real played audio followed by silence, not a repeat. This needs `java.util.Arrays`.

Finally, both encoders set `KEY_AAC_PROFILE` to `AACObjectSSR`, which is not the usual profile for this kind of encoding. I'll switch both to `AACObjectLC`. In the same engine, `getMinBufferSize` is given the channel count where it expects the channel configuration, so that gets corrected too. The engine's read loop should read through a local reference to the recorder, because `stop()` may clear the field mid-loop. Tests should assert the AAC profile on the configured formats in both the recording and device pipeline paths.